Parts of the UI need a darker shade of an existing colour, for example a pressed or border state. Today each caller must compute that shade by hand. I want one shared helper that darkens a colour by a given amount while leaving its transparency unchanged.

ResourcesUtil already gathers small static helpers for resources, such as getDimensionInt, and every one is marked @JvmStatic so Java callers can use it. A colour-darkening helper belongs there too. I'll take a colour int and a percent and divide each of red, green and blue by percent/100. I keep the alpha so translucent colours stay translucent. Because I multiply by 100 before dividing, integer maths only truncates once. At 120, each channel drops to 100/120 of its value, so the colour is a sixth darker. I'll use android.graphics.Color for splitting and rebuilding the channels rather than bit-shifting by hand, which is easier to read.

There are edge cases. A percent below 100 makes the colour lighter. With a low enough value, channels go past 255, and that probably yields a wrong colour, not a clamped one. A percent of 0 divides by zero. I'll say in the KDoc what the helper does at 120. The callers that now darken by hand still need to move to this helper.

A unit test should check these:
- 120 turns a channel of 120 into 100.
- Alpha comes through unchanged.
- 100 returns the input colour as it is.